The month view base class still refers to the old calendar helpers and delegate fields: a collection `contains` helper from an extensions package, the old month-height function, and the `monthViewShowMode` and `selectedCalendar` names. The rest of the calendar now uses a new date utility class and a reworked delegate, so month pages should work against those. Height, row count and the initially selected day must behave as before, so the month pager keeps laying out and highlighting days correctly.

Today `MonthViewBase` works out `mHeight` from year, month, item height, week start and the delegate's show mode through `CalendarUtil.getMonthViewHeight`. In `initMonthData` it picks `selectedIndex`. If the delegate's `currentDate` is among the month's items, it uses that date. Otherwise it uses `selectedCalendar`. It forces `rowCount` to 6 when the show mode is 0. The delegate and utility class these pages are built against are changing: the new `CalendarUtil` offers `calculateMonthHeight(year, month, itemHeight, weekStart, mode)`. The delegate fields used here change to `mode` and `selectedDate`, matching how `MonthViewPager` and the new `CalendarView` already read `selectedDate` and `currentDate`. So this class must follow, or it no longer fits the rest of the calendar.

I keep the logic as it is and only retarget the names. The new height function treats mode 0 as a fixed six rows and any other mode as only the rows the month needs. That matches the existing `rowCount` rule, so height and row count stay consistent. For membership I use Kotlin's standard `CollectionsKt.contains` rather than the custom extensions helper, since it is a plain library call. When the delegate is null the element checked is null, and `indexOf(null)` gives -1, as before. Other users of the old extensions class, field names and height function probably need a look too.

A test should pin down three things. With mode 0 the height is six times the item height and there are 6 rows. With another mode the height covers only the rows the month needs. `selectedIndex` lands on the current date when it falls in the month, and on the selected date otherwise.